In YLVideoFragmentTest, the lifecycle case and the load-error case are two separate tests, and the second one has to wait for the Videos tab before it can start. The video fragment's whole path, from listing and playing through lifecycle release to error handling, should be covered as one continuous flow, without that extra readiness wait.

Right now listLoadsAndPlayerFollowsLifecycle opens Videos, plays Intro, drives the controller through pause and resume, switches to the Web tab and waits until player.isReleased. A separate test, loadErrorsShowErrorViewOrReloadSnackbarOverCache, starts from a fresh activity and first waits with idleUntil until tabs.textNode("Videos") is non-null. It adds a StandIn route for /video/stale before that wait, and only after the wait does it set server.down and open video/none to check the load_error text. That readiness wait exists only because the test begins cold. I'll fold the error part into the first test, right after the player is released, and rename it to listLoadsPlaysAndErrorsShowErrorViewOrReloadSnackbar. By then the tabs have already been clicked, so the wait and the textNode import can both go.

One risk is state leaking between the two halves. The route is still added just before the try block and the down flag is still set inside it, so the existing cleanup keeps applying. The error assertions now run after the Web tab is selected, and open() probably still navigates correctly from there, but I need to confirm that. The test must still pin down release on tab switch, the error view when the server is down, and the reload snackbar over cached content.